In QuickAction's arrow positioning code, the local holding the anchor's left padding is misspelled as "anchorParadingLeft", and its partner is "anchorPaddingRight". The typo makes the centring calculation harder to read and search. The name should be spelled correctly, and behaviour should not change.

The popup layout code reads the anchor's left and right padding into two locals. It then takes half their difference as offsetToAlign, so the arrow lines up with the centre of the anchor's content, not the centre of its bounds. The left one is spelled "anchorParadingLeft", so the pair no longer reads as matching values. Anyone searching for "PaddingLeft" would miss it. This is only a naming fix. The values, the 0.5f factor, the int cast and the arrowPos formula relative to xPos all stay exactly as they are.

The variable is local to this method. Its only uses are the declaration and the offsetToAlign expression, so renaming both covers every use and nothing outside the method is affected. No test is needed for behaviour. The code compiling with the corrected name is enough, though an existing arrow-placement check, if there is one, should still pass.